The phone-number checks in the login send-code handler pass a bare 1 as the toast duration. Across the app, toast calls use bare 0 or 1, so a reader has to remember which means what. The durations should be named so the intent is readable, and behaviour must not change.

When the phone field is empty, SendCodeClickListener shows wslogin_phone_empty. When its length is not 11, it shows wslogin_phone_invalid. Both toasts use the literal 1 for the duration, which is the long duration, but nothing at the call site says so. I am replacing the 1 with Toast.LENGTH_LONG. The constant carries the same value, so each message still appears for the same time. No other logic in the handler changes: the empty and non-11 branches, and the request thread with its countdown, stay as they are.

The same literal pattern appears in other call sites. Each literal maps to its matching constant: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I am not changing any durations during this cleanup. A test can check that an empty field and a 10-digit number each produce the right message with the long duration and send no request.